The comments in the chart views talk about fields that no longer exist, such as leftMargin, pointSpacing, pointCoords, graphBottom, gridLineCount and findSelectedIndex. Anyone reading them cannot tell which real field or method is meant. Update the comments so they name the identifiers the code actually uses.

ChartView and LineChartView use mOriginPadding, mStep, mDots, mHeight, mMarginTopRatio and mDataLength. Their comments still describe leftMargin, pointSpacing, pointCoords, graphBottom, gridLineCount and pointCount. In ChartView, the note before measureMargins says computeSpacing reads leftMargin. The flat-range note says the scale depends on gridLineCount, but the code computes mScale as mHeight / mMarginTopRatio. The hover-cancel note speaks of graphBottom, while the check divides by mHeight. In LineChartView, indexAtX refers to findSelectedIndex for clamping. getSelectedPosition is probably the method that clamps now, and I still need to check that it really does.

I rewrite each comment to name the real identifier and keep the worked examples and their numbers. Changing comments alone keeps behaviour exactly the same and leaves the field names intact for other callers. Nothing runtime changes, so no test is needed. I should search the other chart subclasses for the same old names.